Recycled rows in the notes list show stale data. A note with an empty title keeps the previous row's title. A note without a usable cover can keep another note's cover image. Each row should show only its own note: a blank title and the default cover when those are missing.

In NoteAdapter's bind, tvTitle is set only when chapterBean.getTitle() is non-empty, so an empty title leaves whatever text the recycled holder had. The cover works the same way. Glide loads into ivCover only when getCover() and its imgUrl are present. Otherwise nothing touches the view, so the old bitmap stays. An earlier row's request may also still be running and could land on this holder later. I add an else that sets the title to an empty string. Before the cover branch I call Glide.with(context).clear(ivCover). That cancels any pending load and resets the view to the default. Per the inline note, that default is the placeholder. Clearing through Glide is better than only setting a resource, because it also drops any request still in flight. The same pattern applies to the other list adapters.

A test should bind a row for a note that has a cover and a title. It should then rebind the same holder to a note with neither. Finally it should check that ivCover shows ico_default_chapter and that tvTitle is "".